The text area decoration box composable in the daldazo UI input package now has a PascalCase name, following Compose naming rules. The old lowercase name no longer exists, so this slot lambda wrapper doesn't compile. It needs to point at the new name.

ComposeSlotLambda imports `textAreaDecorationBox` from com.daldazo.ui.input. In the branch that takes the label type, the text field value, the text, a focused State, the error flag and the inner text field, it calls that function inside `runComposable`. The composable has been renamed to `TextAreaDecorationBox`, so both the import and the call site have to follow. I keep the call exactly as it is: same argument order, and the same cast of `focused.value` to Boolean. Nothing else in this branch or in the other branches changes.

I'm not adding a lowercase alias on the library side. That would undo the point of the rename. Since no other code file changes here, I still need to search the project for other callers of the old name. A compile of this module is the main check. A UI test that renders this slot and asserts the decoration box shows its label would confirm the behavior is unchanged.